Setting the application context on the wrapper stores the host activity and nothing else. A host that plugs in a reader after that gets no permission prompt, and no device connection is ever opened, because nothing is listening for attach or permission broadcasts. Setting the context should be enough for the wrapper to notice an attached reader, ask for USB permission, and open the reader once permission is granted. Passing a context that is not an Activity should still fail cleanly. The grayscale conversion and the info dialog should also be covered by tests so they stay stable.

Right now SetApplicationContext casts the given Context to an Activity, keeps it in the static context field, and returns true. If the cast throws, it catches the exception and returns false. The class already has mUsbReceiver and an ACTION_USB_PERMISSION action, and the rest of the code depends on mPermissionIntent, mDeviceConnection and mInterface being filled in. But as far as I can tell, nothing registers that receiver on the host, and mManager is never taken from the host's context. So an attach broadcast arrives and nobody handles it. The fields stay null and a real reader never becomes usable.

The fix goes in SetApplicationContext, because that is the one point where the wrapper gets a live Activity. After the cast, I get the UsbManager from that Activity. Then I build an IntentFilter for UsbManager.ACTION_USB_DEVICE_ATTACHED, add ACTION_USB_PERMISSION to it, and register mUsbReceiver on the host. The class extends Activity, so registering in its own onCreate would look natural. But the wrapper is used as a plain object the host calls into, and its lifecycle probably never runs. Its own getSystemService and registerReceiver would also probably not be backed by a real context. Using the host is the dependable path. The cast stays first, so a non-Activity still throws before anything is registered and the method still returns false.

One edge case needs a look. A caller that invokes SetApplicationContext twice registers the receiver twice. I am not adding unregister handling now, but I'll check whether any caller does this. I also want to confirm what the receiver does with each action. The permission branch should only act when EXTRA_PERMISSION_GRANTED is true, and it probably claims interface 0 of the device it receives.

The main test drives the full flow in Robolectric. It attaches a reader through ShadowReader using the MIVOVEX_08 product id, and clears the static mPermissionIntent and mDeviceConnection first, because statics leak between tests. It sets the host as the context and sends an attach broadcast carrying the device, then idles the main looper. After that, mPermissionIntent must be non-null. Next it sends an ACTION_USB_PERMISSION broadcast with the device and the granted flag, and idles again. Then mDeviceConnection must be non-null and mInterface must equal the reader's interface 0. This pins down that both actions reach the receiver through the filter.

A second test passes the Robolectric Application, which is not an Activity, and expects false. That keeps the documented refusal behaviour from slipping now that more work happens inside the try block.

While I'm in the test file, I'll cover two other public pieces that have no tests. For ARGB2Gray I build a 2×2 bitmap with white, rgb(200, 100, 50), black and blue. I expect one byte per pixel in row-major order: 254, 124, 0 and 29. That fixes both the ordering and the current luma output, including white landing on 254 rather than 255. For showInfoDialog I set the host context, show "Reader ready", and read the latest dialog through ShadowAlertDialog. It must be showing, titled "Information", carry the message, and have a positive button labelled "OK". These need new imports: assertArrayEquals, assertNotNull, AlertDialog, DialogInterface, Bitmap, Color, RuntimeEnvironment and ShadowAlertDialog.